On the online collection screen, the list of bookmarked online translations stays empty even when the request succeeds. The result type does not match what the screen expects, and the error is only logged. Users should see their saved online translations listed there.

In LanguageCollectActivity, the callback for the online bookmarks request hides mWaitingView. When isSuccess is true and result is non-null, it casts result to ArrayList<LanguageDetailItem> and passes it to mOnlineAdapter.setData, inside a try that only prints the stack trace. The request side now deals in LanguageOnlineItem; TranslateController imports it and handles the onlineterm bookmark endpoint. So the adapter expects the wrong element type, and, as the old comment warns, a mismatch leaves the list silently empty.

The fix is to cast to ArrayList<LanguageOnlineItem> and import that class. The online adapter's setData signature and its row binding probably need to take LanguageOnlineItem too, which I still need to check. I'll keep the try/catch, since the cast stays unchecked. A test should sign a user in, bookmark an online term, open the collect screen, and assert that the online list shows the entry rather than staying empty.